The dialog button callbacks pass bare -1 and -2 to listeners to mean confirm and cancel. This is unclear to anyone reading or writing a listener, and it risks mismatches. The callbacks should use the platform's named positive and negative button values so the meaning is clear.

PolicyDialog calls mOnButtonClick.click(-1) in its confirm path and click(-2) in its cancel path. Listeners then compare against those same literals. The values happen to equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I plan to pass those constants. That keeps every integer the same, so existing listeners that still compare against -1 keep working, and nothing changes at runtime. Another option is a custom enum or new constants, but that would change the interface's signature and every caller. The platform constants already carry exactly the meaning these numbers have.

The same literals appear in ApplyFontsDialog, UnLockFontDialog and ImageWordDialog, and in listeners such as DownLoadSuccessActivity that check type != -1. Those should move to the constants at the same time. Other listeners of PolicyDialog probably compare raw numbers and still need a look. A test should check that confirm delivers BUTTON_POSITIVE and cancel delivers BUTTON_NEGATIVE.